The Compose UI code looks up strings and drawables by hard-coded numeric resource IDs, such as 2131820819 and 2131165332. These numbers are not readable, and they break silently whenever resource IDs are regenerated. The empty-state title and notice icon in this content container, and the matching spots elsewhere in the app, should reference their resources by name.

Right now ContentContainer gets its title through t_2.R0(2131820819, composerImpl) and its icon painter through t_2.C0(2131165332, composerImpl). If the build assigns new resource IDs, for example when a resource is added or removed, these literals can quietly point at the wrong string or image, or at nothing at all. I am replacing them with the generated R.string.no_fake_contacts and R.drawable.ic_notice constants and importing com.dorderel.fakecontacts.R. That keeps the compiler in the loop: a rename or deletion fails the build instead of showing the wrong text. I am not adding a local constant table, because it would just copy what R already gives me.

Because 2131165332 also appears in ContainerContent, I am changing every occurrence together, along with the other numeric IDs in the sibling lambdas and the context.getString calls in n0_2. This way no stray literal survives. The modifier, tint and text style around these calls stay exactly as they are. A UI test should check that the empty state still shows the no-fake-contacts text and the notice icon.